The news screens still call the launcher's old preference and system-bar helpers: LauncherPrefs for the last-refresh timestamp and SystemBarStyle for styling the bars on resume. The launcher package now exposes these jobs through GnUtils (long preference get/put) and ActivityThemeHelper (applyStyle). The news list, the news detail screen and the embedded news view should move over to those. Nothing the user sees should change. Auto-refresh still depends on the stored timestamp, and the bars should still be styled the same way each time the screen resumes.

Right now NewsListActivity reads REFRESH_TIME_KEY through LauncherPrefs.getLong in two places, onLoadMoreSuccess and onLoadMoreEmpty. In both, it compares the elapsed time against TIME to decide whether an automatic refresh is due, with a missing value defaulting to 0L. It writes the timestamp with LauncherPrefs.putLong only in onLoadSuccess. In onResume it builds a SystemBarStyle(false) and calls apply(this). The launcher side now offers this through GnUtils.getLongPref/putLongPref and ActivityThemeHelper.applyStyle, so these call sites need to follow the current launcher API.

The simplest faithful move is a one-for-one swap. I keep the same key, the same 0L default and the same context. I also keep the constructor argument false for the theme helper. I considered reading SharedPreferences directly in the news code, but that would split the storage convention away from the rest of the launcher. The two helpers may not even use the same preferences file, so I'll route everything through GnUtils. I also won't change the refresh logic, including the redundant ternary around needAutoRefresh. Whether GnUtils stores longs in the same file and under the same name as LauncherPrefs did still needs a look. If it doesn't, existing users would lose their last-refresh time. In that case the first run after the upgrade would simply count as due because of the 0L default, which is harmless.

The same swap has to happen elsewhere. NewsView uses its own REFRESH_TIME_KEY, separate from the list screen's, and it reads the timestamp on resume and writes it only for non-empty results. NewsDetailsActivity styles the bars in onResume. I'll change the imports everywhere so nothing still points at the old classes. The old classes are probably gone or about to go, so any remaining reference would fail to compile.

For tests, I want to pin down the contract that matters. A value written with putLongPref under REFRESH_TIME_KEY must come back from getLongPref. A missing key must return the default, so that first-run auto-refresh still triggers. An onLoadSuccess call must store a timestamp close to the current time, which suppresses the next auto-refresh until TIME has passed.